The user graph's ServiceProvider throws for every binding, so the PDF attachment message cannot be resolved, and anything that needs it fails at startup. It should build that message from the app context, while the other services still fail clearly as not yet available.

Right now ServiceProvider.get() throws an IllegalStateException for every index, with the message "binding $index of ServiceProvider is not in the build yet". The graph tells its services apart by index, and index 5 is the attachment message. Anything that asks for that message fails even though its only dependency is the context in d0. That matches how the sibling factories are being filled in, such as UtilFactory index 1 building PdfErrorClassifier.

I'll switch on index. Index 5 returns app.pdf.PdfAttachmentMessage built from d0.get() cast to android.content.Context. Every other index keeps the existing exception with its exact text, so the services that are still missing fail as clearly as before. The scoped flag doesn't affect construction here, and I'm leaving it as it is. I'll update the class doc to say that only the message (5) is available so far.

A test should check two things. Index 5 with a context binding should return a PdfAttachmentMessage. Any other index should still throw with the same message. The cast will fail if d0 isn't a Context, which is probably how the graph wires it, but I still need to check that.